The monitored-companies presenter still calls the monitor API by its old method names for fetching the paged company list and for cancelling a company's monitoring. The API layer is being renamed across the project, so these calls no longer line up with the service and the presenter stops building. The presenter should call the renamed API methods while keeping its behaviour the same: both list loads still send the same page size and page number, and the cancel still sends the company id with the same loading message and callbacks.

Today the presenter builds a HashMap with "pageSize" and "pageNumber" in two places and passes it to monitorCompanyApi.getMonitorCompanies. In the cancel path it builds a map with "compId", shows the "正在取消监控..." dialog and calls monitorCompanyApi.cancelMonitor. Each call gets a JsonCallback typed to BaseEntryBean, and each handleSuccess dismisses LoadingDialog2. The API methods have been renamed in the project-wide pass, which is also touching the note, order, account, leave-message and company-monitor presenters, so these old names are stale.

The fix is to point each call at its new name: loadMonitorCompanies for both list fetches and updateMonitorSettings for the cancel. I am deliberately not changing the parameter maps, the generic callback types or the dialog handling, so the wire request and the view updates should stay the same. An alternative would be to keep a shim with the old names on the API class, but the rest of the codebase is moving to the new names, and two sets of names would only confuse later readers. The cancel mapping needs a careful look. "updateMonitorSettings" is a broader name than "cancel", so I still need to check that it hits the same cancel endpoint with the compId parameter, and not some other settings call.

A test should confirm three things. Both list loads send "pageSize" and "pageNumber" as strings. The cancel sends "compId". The loading dialog is dismissed on success. Any other callers of the old monitor API names elsewhere in the project probably need the same update, and I still have to check for them.